On the Refer a Friend screen, the loading spinner keeps spinning after the referral request times out, even though the "Connection timed out" toast appears. The screen can also end up with its title fragment shown twice, and the referrer bonus shows a wrong figure for large reward values. The spinner should go away on failure, only one fragment should show, and the bonus should be correct.

The activity puts either ReferRedeemSuccessFragment or ReferDefaultFragment into R.id.title_placeholder using add. If the activity goes through onCreate again, probably on recreation, a second fragment is stacked on top of the first. Using replace clears whatever is already in the container, so one fragment is left. In the request's error listener, the code only shows the "Connection timed out. Please try again." toast. Nothing there hides R.id.loadingPanel, so the spinner stays up. I'll call hideLoadingBar(R.id.loadingPanel) after the toast, matching what the success path probably does already; I still need to confirm that.

The bonus bug comes from operator precedence. The (int) cast binds tighter than the division, so getLongAttribute("data", 0L) is narrowed to int before being divided by 1000000. Any value above Integer.MAX_VALUE wraps first, which gives a wrong or negative bonus. Putting the division in parentheses means it runs on the long, and only the small result is narrowed. The stale comment that describes the wrap also needs updating. A value of 100000000 still shows as 100, and a missing reward still shows 0. For the test, I'll log out so that the referral call fails. Then I'll start the activity with IsRedeemSuccessful set to false, wait for the timeout toast, and assert that loadingPanel's visibility is GONE.